The StoreDirectoryQuery field definitions use the short single-letter ResponseField factories (i, h, g). Other generated queries are moving onto the standard Apollo API, with its named field factories. This query needs to use the same named, explicit field descriptors so it keeps compiling and parsing correctly alongside the rest.

Right now each FIELDS array in StoreDirectoryQuery uses ResponseField.i for __typename, h for meta and g for stores, all with the three- or four-argument forms. What those letters mean is unclear from the names. Judging by the arguments, i builds a string field, h an object field and g a list field, with the final boolean marking the field as optional. Sibling queries such as SearchResultsQuery and StoreInsightsQuery are switching to forString, forObject and forList, and they now pass explicit nulls for arguments and conditions. Keeping StoreDirectoryQuery on the old letters would leave it inconsistent, and probably broken once the old helpers go away.

I map each call one-to-one. The response name, field name and optional flag stay exactly as they are: meta and stores stay non-optional (false), and __typename stays required. Both nested classes still list __typename twice, and I keep that. Other parts of this file may need the same treatment, such as the wrapData signature, the parse helper and the query-document setup. Those still need a look. A test should parse a sample store-directory response and check that meta and stores come back populated.